EventBus messages between the order screens are matched by raw integer codes such as 10020, 10101 and 10103, and these are repeated across activities. A typo or a changed number in one place silently breaks the link between the screen that posts an event and the screen that handles it. The codes should live in one shared, named place, and every sender and receiver should refer to them there.

Right now BuilderAuditActivity's onReceiveEvent checks msg.code == 10020 to take the picked contractor, and its success path posts an EventMessage with 10103 so the detail screen reloads. The same literals show up in SelectContractorActivity, AssignBuilderActivity and CompleteActivity, and OrderDetailActivity switches on 10101, 10302, 10103 and 10102. Nothing ties a sender's number to a receiver's number except matching by hand. I want named constants in a shared EventBusTag class. It has nested groups, so Order and Material events read as EventBusTag.Order.ASSIGN_BUILDER and EventBusTag.Material.Refresh_Apply, while cross-cutting picks like SELECT_BUILDER and SELECT_USER_SUCCESS sit at the top level.

The constants must be compile-time int constants. Otherwise the case labels in the switch statements won't compile. Their values must stay exactly as the old literals, or existing pairings break. In this file that means SELECT_BUILDER is 10020 and ASSIGN_BUILDER is 10103. Each affected activity needs the import. The existing comments that still mention the numbers stay accurate as long as the values don't change. A test should check each constant's value against the old literal and check that the post from SelectContractorActivity still reaches this screen's handler.